The table cell formats in the season tool screens are built from SmartTable draw-format classes that only have opaque names like c_2 and d_2. That makes the column setup hard to read and maintain. Callers should reference these classes by meaningful, descriptive names instead.

In SeasonToolFragment, createColumn builds a c_2<String> with a fixed width and a 40 dp height. The width is yearColumnWidth or monthColumnWidth, depending on bigColumn. It overrides the text-size hook a(CellInfo). The method's declared return type is the interface com.bin.david.form.b.b.c.d_2. None of these names say what they are. The library classes are getting readable names: c_2 becomes FixedSizeTextDrawFormat, d_2 becomes IDrawFormat, and g becomes FitWidthTextDrawFormat, all under data.format.draw. So every caller has to follow. I update the import and the return type, and construct the renamed class. The constructor arguments and the override stay exactly as they are, so layout and text sizing shouldn't change.

The b.d.b_2 import is not part of this rename, so I leave it alone. The same swap has to happen in the sibling fragments, AmplitudeTableView, FinanceTableView (which uses fully qualified names) and SmartTableView. After that I still need to check whether any other file refers to the old names. The check that matters is that everything compiles and the tables look the same as before.